Tapping a category row in the lazy list navigates without regard to the user's app settings, so the destination ignores preferences the user has chosen. The category click should honour the current app settings so that navigation from the list reflects those preferences consistently.

For kind 1, ItemContentLambda casts the item to SolteTiaTile and the target to RouteNavigator. It then builds a remembered CategoryClickAction(2, navigator, item) as the row's onClick. The action only knows the constant 2, the navigator and the tile, so it has no way to look at user settings when it fires. Settings live in the AppSettingsLocal composition local. That means they can only be read during composition, not inside a click callback. So I read AppSettingsLocal.current in the composable branch and pass it in as a new fourth argument. CategoryClickAction's constructor and its handling logic in the other file need to change to accept and use it.

One edge: the remember keys stay navigator and item. If settings change while the row stays composed, the cached action keeps the old settings. I probably should add settings to the keys. A test should check that a category click after a settings change follows the new settings.